Feed posts sent from the app never show up in the event feed. They are written to a top-level location, but the feed is read from the client's own area of the database. Posts need to land where the feed reads them, so attendees can see what they and others share.

Right now sendMessageFirebase writes the message under appfeeds/eventId with a push key, starting from the root of the Firebase reference. The feed, however, reads from a path prefixed by the client UUID. So the write and the read never meet, and a sent post simply vanishes from the user's view. Other per-client data, such as usersonline and analytics, probably already lives under that UUID prefix, which is what FirebaseManager.getClientUuid(context) supplies. The fix is to put that UUID, obtained through mContext, in front of appfeeds.

Everything else stays as it is. The method still calls push() and setValue with no completion listener, so sending twice still creates two entries. Any other writer to appfeeds, such as likes or comments, probably needs the same prefix, and I should check those. A test should post through the add-feed screen and confirm the new post appears in the feed list that is read back.